The overlap tracker repeats its default occupied-cell gates (12 strong, 8 usable) as bare literals in more than one place, and the object-scale cutoff of 3 metres appears as a literal in its telemetry. These values should each have one named source so the defaults and the reset path cannot drift apart, and tuning stays in one spot.

Right now `OverlapTracker` sets `strongOccupiedCells` to 12 and `usableOccupiedCells` to 8 when it is built. The reset path assigns those same literals again, with a comment saying reset restores the default gates. `setSceneScale` records `object_scale` in telemetry as `medianDistanceMeters < 3f`. If someone changes one of these numbers in one place and not the other, reset would quietly restore different gates than construction sets. The telemetry flag could also stop matching whatever threshold `occupiedCellGates` uses to pick object-scale gates. I want named constants, `STRONG_OCCUPIED_CELLS`, `USABLE_OCCUPIED_CELLS` and `OBJECT_SCALE_METERS`, and I want the initializer, reset and the telemetry comparison to refer to them.

I still need to check `occupiedCellGates`. If it has its own 3-metre literal or repeats the 12/8 defaults, it should use the same constants, so the `object_scale` flag and the gate selection agree. That is probably where the other edits go. The existing behaviour must not change: the values stay 12, 8 and a strict less-than at 3 metres. A test should check that after reset the gates return to the defaults even after `setSceneScale` has changed them. It should also check that a distance just under the object-scale threshold counts as object scale and exactly the threshold does not.